The logging helper's one-letter methods (a, b, c, d, e) give no hint of level or intent, so call sites are hard to read and easy to misuse. The request: make logging calls self-describing across the holders and the live manager, so readers can see at a glance what each call means.

In this holder, the Alipay fixed-amount click and the cover-view click each log through GenseeLog.d with a tag and a message. Across the project the same helper is called through a, b, c, d and e, and nothing in the names says which is informational, which is a warning, and which is plain debug. The fix is to give the logging methods descriptive names, log, info and warn, and move every call site onto them. The old letters map as follows: d, e and b become log, a becomes info, and c becomes warn. Here both d calls become log with the same tag "RewardHolder" and the same message text.

I am renaming rather than adding wrapper methods beside the letters, so the opaque names do not linger and nobody calls them again. That means every caller must switch in one pass. This includes the single-argument and two-argument forms, so the logger probably needs overloads of log and warn that take only a message. Nothing in onClick's behaviour changes. The Alipay call and setVisible(false) stay as they are. A build that compiles with no remaining one-letter logger calls is the main check.